AppUtilsKt has composables whose names do not match what they draw. One example is the payment-method list content. Callers such as the restart wrapper for the payment method list should call names that say what each piece does, so the screen code is easier to follow and maintain.

PaymentMethodListContentWithFlags is the restart block for the payment method list. Its invoke sets the low bit on the stored flags, passes the result through ComposerKt.updateChangedFlags, and calls AppUtilsKt.PaymentMethodsList with the stored payment methods, refreshing, onRetry, isPaypalAvailable, isEnabled, the select, delete, add and dismiss callbacks, the composer and the changed flags. The composable is being renamed to PaymentMethodsContent across AppUtilsKt, so this call has to follow. Otherwise the restart path would point at a name that no longer exists.

The fix is a straight rename at the call site. The argument order and the flag handling stay the same, so recomposition behaviour should not change. Other wrappers that call renamed AppUtilsKt members need the same update; ScreenDispatcher, ScreenLambda and ComposableLambdaWrapper are among them. I still need to check for any remaining references to the old name. A test should recompose the list and confirm that the same parameters and the forced flag bit reach the composable.